The trade item list still talks to the old placeholder types for the current account and for outgoing requests, while the sibling pages (the price button bar, the pay table, the first page, the curve control) are moving to the app's own account-info and action types. Until the list follows, it no longer matches what the request sender hands out and accepts. The list should read account state and build its item-click requests with the app's types, keeping its notice text, function gating and click behaviour unchanged.

Today the list's `getNoticeText` and `isFuncEnabled` take the result of `RequestSender.getAccountState()` as an `AccountState`. In `onItemClick` it builds a `RequestPacket` into a `BaseRequest` variable, tags it with the item's action through `setUserData(Integer.valueOf(action))`, and sends it. The sibling classes now type the account as `UserInfo` and requests as `EQAction`, so `getAccountState()` probably returns `UserInfo` now, and the list has to move with them or it stops matching the sender.

Most of the work is swapping imports and local variable types. `isRestricted()` and `getAuthFlags()` are still called the same way, and the null handling stays as it is: `isFuncEnabled` checks for null, and `getNoticeText` still does not. The part that needs thought is the user-data tag. The other pages attach data to requests through `setParam`/`addParam` with param objects, and I see no sign that the action type keeps a `setUserData` slot. So in both branches that send a `RequestPacket` for `getFunctionId(action)`, I carry the action as `new RuntimeParam(0, Integer.valueOf(action))` through `setParam`. That fits the param model the others use and avoids a side channel. I still need to confirm that `RuntimeParam` is imported in this file. I also need to find whatever reads the action back when the response arrives, since it may still look for user data and must now read the param.

A test should click an enabled item and check the request the sender receives. It should be a `RequestPacket` with type 1 and the function id for that action, carrying a `RuntimeParam` with key 0 whose value is the action as an Integer. The clicked item's action should be what comes back on the receiving side. Gating by auth flags and the restricted-account notice text should behave exactly as before.